When a manager edits a team member's family details and saves, the saved edit goes to the wrong associate. The request's associate code comes from the wrong field, so the member's data is not updated. Saving must target the profile's own associate, as the personal-details tab should too.

In the family-details save path, the fragment builds an EditFieldsSubmit from the profile's company info, but it fills setAssociateCode with employeeInfo.getPhoto(). That value is a photo field, not an associate code, so the request header does not identify the person whose profile is open. The company info already carries getAssociateCode() next to the name, pay group and DOJ that are read right after, so I take the code from there and drop the photo read. Reading from companyInfo keeps every header field on the same profile. It probably matters most when a manager views a team member, where cached data could belong to someone else.

The personal-details fragment has the same mistake with myInfo.getPhoto() and needs the same fix. A test should open a team member, edit and save on both the personal and family tabs, and check that each stored edit carries that member's AssociateId.